The attachments callback that reacts to the bottom sheet's events and picker results talks to the dialog through short, unclear member names for the view model, the host window, the cancelable flag, the arguments bundle, the document launcher, dismissal and the context. The dialog and its sibling coroutine helpers now expose readable, standard names instead, so the callback has to be brought in line or it falls out of step with the rest of the attachments screen. Its behaviour (status messages, cancelability, link adding, file picking limits, dismissal) must stay exactly as it is.

Today the callback reaches into `AttachmentsBottomSheetDialog` through calls like `getViewModel()`, `P0?.window`, `p0(true)`, `d0()`, `documentPicker.a(...)`, `k0()` and `y()`. What they mean is only clear from how they are used: the view model, the underlying Android dialog, setting cancelability, the arguments bundle, launching the document picker, dismissing, and getting a context for strings. The sibling helpers (`showMessageCoroutine`, `showSecondMessageCoroutine`, `uploadAllCoroutine`, `showDialogCoroutine`) are moving to `viewModel`, `requireContext()` and `isCancelable`, and the dialog itself now imports this callback, so keeping the old spellings here would leave this one file out of step with the dialog's API.

I map each call to the plain Fragment or DialogFragment equivalent rather than adding thin wrappers on the dialog with the old names, because wrappers would keep the unclear vocabulary alive and split the codebase between two styles. So `getViewModel()` becomes the `viewModel` property, `P0` becomes `dialog?.window?.decorView`, `p0(true)` becomes `isCancelable = true`, `d0()` becomes `requireArguments()`, `documentPicker.a` becomes `documentLauncher.launch`, `k0()` becomes `dismiss()`, and `y().getString` becomes `requireContext().getString`. The `messageEvents.d()` read becomes `.value`. I still need to check that the dialog really exposes `viewModel` and `documentLauncher` under those names, and that `requireArguments()` matches what `d0()` returned.

The behaviour must not move. In case 7 the title is set from the current `messageEvents` value, the message is shown only when a decor view exists, and cancelability is switched back on even when there is no window. For kind 0 file selection the picker gets no preselection, a limit of 1 and the multi flag false, with `alt_description_required` defaulting to true; otherwise preselection depends on `uris` being non-empty, multi-select on remaining slots being greater than 1, and the limit is the remaining slot count. In the boolean handler's case 4, a null still throws through `!!` and only true dismisses. The disabled-buttons branch still sets the title from string 2132017679. One subtle point: `requireArguments()` and `requireContext()` throw when the fragment has no arguments or is detached, where the old accessors may have returned something else, so I should confirm callers only run while attached.

A test should pin the case 7 ordering, meaning title set, message only with a window, and `isCancelable` true in both situations. It should also check that the kind 0 and other picker intents carry the right preselection, multi flag, limit and alt-description default. Finally, it should confirm that case 4 dismisses on true, does nothing on false and throws on null.